In the "mine" screen, requesting business card details while no user is logged in crashes the app, because the user record is read without a check. After logout, the previous user's member lists also stay in memory. Logged-out use should neither crash nor keep the old member data.

Right now getBusinessCardDetails reads JGApplication.getUserTypeBean().getData().getUserId() straight away, and its doc comment says it requires a cached user record. If it runs while the user bean is null, for example after logout, it throws a NullPointerException. The logout path resets the views, sets mExitTv to "点击登录" and calls setUserTypeBean(null). It leaves myMemberBeanList and mFuseMyMemberListBean holding the previous account's members, so they could show up again or get merged with the next account's data.

I'll have getBusinessCardDetails return early when the user bean is null, and update the doc comment to say it does nothing until a user is cached. I'm not adding a login prompt here, because the logout UI already offers a way to log in. In logout, I'll clear both member lists before nulling the bean. The bean could also be non-null with null data; that probably needs a separate look. A test should call getBusinessCardDetails after logout and expect no request and no crash. It should also check that both lists are empty after logout.